The AI tool preset list no longer fits the configuration framework it extends, so it does not build. It overrides members the base source does not offer, and its load and change callbacks expect preset lists where the base hands over plain configuration files. It also uses accessor styles that the preset, property and localization types do not provide.

The list should build again and behave as before. The built-in presets, one per access level, come first. Duplicate names are rejected. The manager cache is reset for changed presets. Deleting the configured preset falls back to the Design level.

The class extends ConfigurationSource<ToolPreset> and builds its built-in presets lazily: one per AccessLevel, each from the tools in entrySource() that have a project id. It declares overrides for fixedEntries, storageKey, canAddEntries, canCopyEntries, fixedEntryText and createGroup. On load it rejects a preset whose trimmed name equals, ignoring case, the name of an earlier entry. On change it resets the manager's cache per preset name. When the default preset is deleted, it switches the context value to the Design key and then calls onDefaultDeleted.

Almost none of this matches the types it works with. The base source exposes `entries`. Its onEntriesLoaded and onEntriesChanged take List<ConfigurationFile>, not List<ToolPreset>. It has no fixedEntries, storageKey or similar members to override. The localizer the code reaches through `i18n.message` is probably not inherited, so I give the class its own localizer bound to this class and call getString. ToolPreset's name field is `root`, not `preset`; its own refresh already throws SettingException against `root`. Properties use getValue and setValue rather than `.value`, and the context property takes `currentValue` as a Kotlin property rather than a setCurrentValue call.

I adapt this class to the base contract rather than widening the base class to carry these hooks. That base presumably serves other sources, and these members are only meaningful here. I keep fixedEntries, storageKey, canAddEntries, canCopyEntries, fixedEntryText and createGroup as ordinary members, because something outside may still read them. Whether anything does needs a look, since the base will no longer call them. `entries` returns fixedEntries, so the built-in presets stay the entries this source owns, and stored presets follow from the directory. In the callbacks I narrow with filterIsInstance<ToolPreset>() instead of casting, so a file of another type cannot throw a ClassCastException.

That narrowing has a consequence worth stating. Non-preset files are silently skipped, so the duplicate check compares only presets with each other. The check itself stays as it is: each entry is compared only with the entries before it, both sides are trimmed, and the comparison ignores case. The error now hangs on `root`, the name field, which matches how ToolPreset reports a blank name. On delete, the context is still switched before onDefaultDeleted runs, so the current value never names a dropped preset. Because `entries` reads the lazy fixedEntries, the first read of `entries` triggers the build, so entrySource must be ready by then.

Around this, the factory that creates the group must match the groupFactory type, (List<ToolDefinition>, PresetManager) -> TreeItemView. PresetManager's readMode has to read descendsFrom through getValue. Its onLoad and onChange callback types are changing too, so I need to check how they are wired to this list. In createDefaultEntry, the label goes into root through setValue and the level key into descendsFrom, so readMode can still fill modes for tools added later.

A test should pin down the following:
- `entries` yields exactly one preset per AccessLevel, named by the level key, with root set to the mode label and descendsFrom set to the key.
- Loading "Design " and then "design" throws SettingException on the second preset's root, and the message names the first.
- Distinct names load cleanly, and a non-preset file in the list is ignored.
- onEntriesChanged resets the manager for each preset name.
- Deleting the default sets the context to the Design key before onDefaultDeleted is called, and deleting any other preset yields no confirmation text.